The Javadoc comments that tie tests to the issue tracker write their references in several different ways. Some use "Issue 22, find 6", some use "Issue 24 (find 44)", and one reads only "J19, find 28" with no issue number at all. Each reference should follow a single form, "Issue N find M", so that the origin of every test can be searched and read the same way across the test suite.

In this test class, the comments above majorBracketFillsAfterPause, favoriteServerRefreshEndsAfterPause and steamStatusErrorLeavesRefresh use the comma form: "Issue 22, find 6", "find 4" and "find 11". The sibling test classes mix this with a parenthesised form, as in "Issue 24 (find 44)". Because of this, searching for a string such as "Issue 22 find" misses entries. I am settling on "Issue N find M", with no comma and no parentheses. It is the simplest form and it reads naturally in prose. I only change the prefix. The wording of the descriptions, which explains what each test pins down, stays as it is.

The other test classes need the same edit: PushTest, SettingsTest, RadioTest, ScorebotTest and ToolsTest. ScorebotTest's "J19, find 28" is a special case. It has no issue number, so it becomes "J19, issue 21 find 28", which keeps the J19 tag. I need to grep for any remaining comma or parenthesis variants in files I haven't touched yet. Since only comments change, no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.